The home screen's flow collector no longer lines up with the browse view model. It still treats the section filter and favorites mapper as static helpers and writes state through an opaque handle. The view model now exposes these helpers and its state flow directly on the instance. Continue-watching and favorites emissions must keep refreshing the home tiles through that public state, with the same gating and field masks as before.

Right now, when a continue-watching list arrives and "__continue_watching__" is the selected category, the collector builds a copy of HomeUiState with mask 4045. That copy replaces loading, tiles and error, using BrowseViewModel.filterForSection called as a static. The favorites branch does the same with mapForSection and mask 4079, which replaces only the tiles. It runs only when "__favorites__" is selected and the state is not loading. Both branches then cast browseViewModel.state to l4.X_2 and call m(null, updated), whose meaning is unclear; it is probably an unconditional set. BrowseViewModel now makes filterForSection and mapForSection public instance members, and exposes state as a @JvmField MutableStateFlow. So the static calls and the cast are wrong.

I call both helpers on the captured view model instance and write with state.setValue(updated). I could keep a compare-and-set style write, but the other writers in the view model assign _state.value directly, so a plain set matches them. The masks, the category-id checks and the !loading guard on favorites stay exactly as they are, so a favorites emission still cannot overwrite a load in progress. A test should check two things. With continue watching selected, an emission should replace tiles with the section-filtered list and clear loading and error. A favorites emission that arrives while loading should leave the state untouched.